The trip verification screen calls its presenter through method names that no longer match what the presenter offers. Several of the old names also say the wrong thing: after the image is saved for a QQ share, the screen calls something named after opening a Weibo profile. The calls need to line up with the presenter's current entry points so the screen builds again, and each name should match what the screen is asking for. Nothing the user sees should change: verification, image upload, sharing to WeChat, Weibo and QQ, saving, and the privacy link should all work as they do now.

Today the activity hands almost every user action to its presenter. It forwards onRequestPermissionsResult and onActivityResult unchanged. When the verify button's tag is 1 it calls submitImages with the adapter's images. It passes the intent's tripDto and certStatus to setTripData. The privacy span calls onTipLinkClicked, reaching page index 2 calls onVerified, and adding images reports the count through onImageCountChanged. For sharing, targets 0 and 1 go to shareToWechat, target 2 goes to shareToWeibo, and target 3 saves the bitmap with isqq set to true. The save step then calls openWeiboProfile with the file path.

That last call is the clearest sign of the problem. The branch is guarded by isqq, yet the method it calls is named for Weibo. The presenter side is probably being renamed to a single naming scheme, the same way the post-mail screen now uses PostRequestPresenter with methods such as calculateSuggestPrice and checkAddresses. Once the presenter's methods carry new names, every call here stops compiling until it points at them.

I will keep the activity's structure as it is and only change which presenter method each call reaches. The new targets are onPermissionResult, uploadImages, shareToQq, shareImageToWeixin, onBitmapReady, onActivityResultHandled, loadTrip, showPrivacy, showCertificate and setImageCount. The activity's own overrides keep their framework names, because Android calls those. Only the presenter-facing names differ, and that keeps the lifecycle hooks apart from the presenter's API. I could instead rename the activity's handlers to match, but that would add churn and risk breaking the framework overrides. The arguments stay identical at every call site: the same request codes, arrays, bitmaps, share scene, file path, trip and cert status, and image count.

The edge cases around these calls stay where they are. onClick still unboxes mVerifiBt's tag with a cast, so initViews still sets the tag to 0 before the presenter's loadTrip call. Tag 2 still resets the tag to 0 for re-verification. Page index 3 still shows the button with tag 2. The share switch keeps its fall-through from case 0 to case 1, so both WeChat targets still go to shareImageToWeixin with shareScene. Target 3 still saves first and only shares to QQ after scanMediaFile has run. None of these paths should gain or lose behaviour.

Other code needs a look too. The presenter class has to expose each of the new names with the same signatures, including onBitmapReady taking the activity and the bitmap. Any other screen or test that calls the old names, such as openWeiboProfile or onVerified, has to move with it. If a view or contract interface declares these methods, it needs the same update. It is probably worth checking that the renamed presenter still does the same thing for each call, especially the QQ path, where the old name pointed somewhere else.

A test should check that each user action reaches the matching presenter method with unchanged arguments. Tag 1 should lead to uploadImages with the adapter's list, and share target 2 should pass the bitmap to onBitmapReady. Saving with isqq set should call shareToQq with the absolute path of the saved file. Reaching index 2 should call showCertificate, and adding images should report the adapter's new size. Beyond that, the module compiling is the main guard, because any call site that was missed will fail to build.